Macros stored in the database run with their %params left as literal text, while macros loaded from a file get them filled in. Launching from the service, quick shortcuts or button panels should fill them in too, and report problems as file macros do. The saved macro must keep its %params.

Today `fetchMacroById` returns the stored macro as is, and the service, `QuickShortcutUtils` and `ButtonPanelItem` run that object directly. Only the file path calls `ParamsManager.load` and `loadFromFile(true)`, then checks `getLog()`. So DB macros never have their params substituted, and errors are never surfaced for them. I will not substitute on the fetched object. The stored macro should keep its %params, so I build a fresh `Macro` with the same id and name and a copy of the actions from `getCopyOfActions`. I load `ParamsManager` so current values apply, then call `substituteParams` on the copy. A missing id still returns null.

In the service I move the `getLog()` toast after both branches, so DB and file macros are reported alike. Shortcuts and panels also switch to the new fetch. Whether they check `getLog` still needs a look. While here, the file parser should read param names the same way `ParamMacroAction` does, so names from both sources match. Tests should cover these cases:
- a DB macro with a %param runs with the stored value;
- the stored macro still holds the raw %param afterwards;
- an unresolved param produces the error toast and nothing runs.